Tapping a push notification should open the SDK's real conversation screen, not a screen looked up by a hard-coded class-name string. The conversation screen now exists as an activity, so notification taps should reach it directly. Each tap must still carry that notification's conversation id.

Right now PushNotificationHelper builds the tap intent with setClassName against the LaterScreens.CONVERSATION string. It adds FLAG_ACTIVITY_CLEAR_TOP and puts the conversation id under "com.melvinia.beacon.EXTRA_MESSAGE". That string reference compiles whether or not the target class exists, so a rename or move would break taps silently. Other callers are moving off LaterScreens too, such as the search screen's send-message listener, so I'm probably retiring it.

I'll have BeaconConversationActivity build its own intent from the notification. That way the activity owns its extra key, and the helper doesn't hand-assemble one. I still need to check that createIntent keeps the same extra key and the CLEAR_TOP flag, so reopening an existing conversation behaves as before. The PendingIntent setup after the intent doesn't change: FLAG_ONE_SHOT lets each pending intent fire only once, and the per-conversation request code keeps taps on different conversations apart.

BeaconPushTest should assert two things for each of the two notifications, ids 7 and 8. The contentIntent's component class must be BeaconConversationActivity, and the EXTRA_MESSAGE extra must equal that notification's id.